The gallery grid's layout rules are written as bare numbers: six columns, a repeating block of five items, and two large items at the start of each block. The same block size shows up again where the options panel is placed over a selected item. Nothing ties these copies together, so changing the pattern in one spot can quietly break the other. I want these values named and kept in one shared place, with the grid and the panel placement reading from it. The visible layout should not change.

Today the fragment builds its GridLayoutManager with a literal 6 for the span count. Its SpanSizeLookup takes position % 5 and gives span 3 to positions below 2 in each block and span 2 to the rest, so each block of five is two items on one row and three on the next. When an item is selected, the options panel's x is picked from pos % 5: 0 and 2 align to the item's left edge, 3 centres on the grid, and anything else aligns to the item's right edge. The 5 in both places is the same idea, but nothing links the two copies.

I'll put the column count, the items-per-block count and the number of big items per block on GalleryItemsAdapter as SPAN_PER_ROW, TOTAL_ITEMS and BIG_ROW_ITEMS_COUNT, and have the fragment read them. The adapter owns the item pattern, so it's a better home than the fragment. I'm keeping the span sizes 3 and 2, and the when branches 0, 2 and 3, as they are. They follow from the current pattern and don't hold up if the block size changes, so making them look general would mislead. While I'm in that block, I'll rename the local viewHolder to itemView, because it holds findViewHolderForAdapterPosition(pos)?.itemView and not a holder. That also matches similar renames elsewhere.

Behaviour must stay the same, so the constants have to be 6, 5 and 2. A test should check the span size for positions across at least two blocks: 0 and 1 give 3, 2 to 4 give 2, and 5 and 7 repeat the block. It should also check which alignment branch the options panel takes for each pos % 5.